Several Robolectric test classes each carry their own copy of the same code: a walk over the activity's shown views that gathers every view with a given id name. They should share one helper instead. Then fixes and uses stay consistent, and new tests don't paste it again.

Right now RequestHost owns a protected static collect that recursively walks the decor view. It skips any subtree that isn't shown and gathers every view whose id matches. Each caller repeats the getIdentifier lookup and list setup: tapFirstRow and text in RequestServiceFragmentTest, tapNth and the "id=text" branch in RequestHost. DeliveryAddressChangeTest extends PaymentHost, so it has its own private copy of collect. I'll move the walk into HostTest as a private collect. Beside it goes a protected shownWithId(name) that resolves the id name and returns the matching shown views in screen order. I put it there and not in RequestHost because HostTest is probably the common base for both hierarchies. I'll leave it walking the activity's decor view, not root(), so behaviour stays exactly as it is now, dialogs included.

Every call site becomes a one-liner. tapFirstRow still clicks child 0 of the first match, and text still reads the n-th match. DeliveryAddressChangeTest also loses its now-unused ArrayList, List and ViewGroup imports. Indexing past the end still throws as before. There is no new behaviour to test, so the existing tests passing unchanged is the check that matters.